Several public tracking methods in AdjustStats have misspelled or misleading names. The first-login tracker is called removalogin even though it records ADJUST_ACCOUNT_FIRST_LOGIN. The interstitial trackers say "iner" and "rquset" where "inter" and "request" are meant. These names make call sites hard to read and easy to get wrong. The methods should have names that match the events they send, and their behaviour should stay exactly as it is.

Each of these AdjustStats methods is a thin wrapper around track with a fixed ParamEvent constant. removalogin sends ADJUST_ACCOUNT_FIRST_LOGIN, and its doc comment already says "First login of an account id on this device", so the name gives no hint of what it does. fb_iner_error, adm_iner_error, fb_iner_rquset, adm_iner_rquset, fb_iner_impress, adm_iner_impress and is_iner_impress all map to ADJUST_*_INTER_* constants, and their names are typos of those constants. I'll rename them to accountFirstLogin and the matching *_inter_* forms. I'll keep the existing underscore style for the ad methods instead of moving them to camelCase, so they stay in line with neighbours such as is_rv_impress-style trackers and the renames stay small. Bodies, event constants and the "error" extra parameter stay the same.

The renames break every caller, so I need to find all uses of the old names, likely in the ad managers that report interstitial request, impression and error events and wherever first login is detected, and update them in the same change. I'm doing a few other cleanups alongside this: StatisticsUtil.init2 becomes init, and MyApplication and the comments that mention it get updated too. There's no behaviour to test beyond compilation. A quick check that each renamed method still fires its original ParamEvent would pin down that nothing was remapped.